The response type for the habit report graph endpoint is called HabitListResponse2. The name says nothing about what the class holds and is easy to mix up with the unrelated habit list response. The type should get a descriptive name that matches the report graph data, used the same way everywhere it appears.

Right now HabitReportDialog holds a HabitListResponse2.HabitRankItem and takes one in its constructor. The same type runs through the graph adapter, HabitUtils.ProgressComparator, HabitReportFragment's targetItem and the return type of ApiService.getHabitReportGraph for "habit/report/graph/gets". The "2" suffix only hints that it is a second variant of HabitListResponse. It hides that this class is the graph payload for reports. A rename to HabitReportGraphResponse makes its purpose clear and keeps the nested HabitRankItem as it is. I prefer that to a new wrapper or alias class, which would leave two names for one thing.

This is a pure rename, so nothing should change at runtime. The dialog keeps the same fields and listener handling. The fragment still reads the object from its arguments and saved state with getSerializable under "HABIT_TARGET_ITEM2", then casts it to the renamed type. Every import and reference across the files has to move together, and so does the class file itself. I still need to check whether the class declares a serialVersionUID. Without one, an instance saved under the old name probably won't deserialize after an upgrade. I should also check whether Gson or Retrofit setup depends on the class name anywhere. A test should confirm that the graph response still parses, and that the dialog and adapter bind a HabitRankItem as before.